The preferences helper is reached under different names in different places. Some files import it as PreferencesStore from one package, others from another, and some already use a shorter name. The background executor and the intent helpers have the same split. Because of this, the code is confusing to read and, once the helpers settle on one home, it may not compile. AuthBackupManager should use the single, agreed name for preferences. Its behaviour must stay exactly as it is: the registration check, the auth-token read, and the reinstall-flag logic.

AuthBackupManager imports preferences.PreferencesStore and calls it at several points. writeBackup gates on isRegistered and reads "auth_token" with getString. checkReinstall uses contains and getBoolean on "reinstall_pref" and writes that key with putBoolean on each branch: when the directory is missing and gets created, when it already exists, when there is no external directory, and in the catch. The files around it are moving to one preferences class, prefs.Prefs. VerificationFlow, SignupRequests and SetupActivity have the same calls under the new name, and one file already imports storage.Prefs. If this file keeps the old import, it probably stops compiling once the old class is gone.

The smallest correct fix is to swap the import for prefs.Prefs and rename each call site. The method names and arguments stay the same. I could keep a thin PreferencesStore wrapper that forwards to Prefs, but that would keep the split this work is meant to end. Every other caller is being moved directly, so doing the same here is the consistent choice.

I have to keep the key strings and default values exactly as they are: "reinstall_pref" with false, and "auth_token" with null. Any drift would quietly change whether a stored reinstall flag is found. Prefs probably exposes isRegistered, contains, getString, getBoolean and putBoolean with the same meaning, and I should confirm each one. The other callers still need to be moved too, and a project-wide search for PreferencesStore should come up empty afterwards. A test should show that checkReinstall returns the stored flag when "reinstall_pref" exists, and writes false when there is no external directory.